Vendor push registration decides between Huawei/Honor and Xiaomi/Redmi by comparing the device brand, but it calls brand helpers that other classes have since stopped using. Neighbouring push code already uses a shared brand normalizer and a single update-utilities class. This helper should use the same ones, so the project builds against one set of device utilities and every push path matches brands the same way.

Right now `registerVendorPush` returns early if `UpdateUtils.getDeviceBrand()` is empty. Otherwise it runs that brand through `BrandHelper.normalize` and compares the result with "HUAWEI", "HONOR", "XIAOMI" and "REDMI". The other push helpers already import `app.core.base.util.BrandUtils`, and they are being moved onto `app.update.UpdateUtils`, whose device-brand accessor is `getBrand()`, returning `Build.BRAND`. This file already imports `app.update.UpdateUtils`, so its `getDeviceBrand()` and `BrandHelper` calls are the outliers. I'll switch it to `UpdateUtils.getBrand()` and `BrandUtils.normalize`, and fix the comment that names the normalizer. I won't keep a second, local normalizer, because then the push helpers could drift apart on what counts as "HONOR".

`BrandUtils.normalize` turns null into an empty string, trims, and upper-cases with `Locale.ROOT`. The root locale matters: under a Turkish default locale, a plain upper-case conversion would change the "i" in "xiaomi" and the match would fail. A brand made only of spaces gets past the `TextUtils.isEmpty` check, normalizes to "", matches nothing, and registers nothing, which is harmless. A unit test should check that " huawei " and "Honor" normalize to the expected literals and that null gives "". It should also check that "xiaomi" still normalizes to "XIAOMI" when the default locale is Turkish.